The goods inventory adapter, which lists cart items grouped by seller, uses cryptic single-letter method names (c, k, l, m, n, o, p, a, b) for its grouped-adapter overrides, view-holder calls and image-loading chain, and imports an unclear Glide class. It is very hard to read, and it probably does not line up with the grouped-adapter library's real API. It also hard-codes the image server address. I want the adapter written against the library's and Glide's real, named methods, with the image base address taken from the app's shared configuration. What it shows on screen should not change.

Today the adapter extends GroupedRecyclerViewAdapter but overrides methods called c, k, l, m, n, o and p, plus two overloads of a and one b. Reading the bodies, c returns the number of sellers, k returns the number of a seller's cart entries, l always says there is a header, m always says there is no footer, n and p return the head and item layouts, o returns 0, the two-argument a sets the seller name, b is empty, and the three-argument a binds a Goods row. The holder calls are all a(...), whether they set text, toggle visibility or fetch a view. Image loading goes through e_2.b(d).a(url).a(placeholder).a(view), with the base address hard-coded as a string.

I don't trust these names to compile. The grouped-adapter library's abstract methods are probably the named hooks (getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getFooterLayout, getChildLayout, and onBindHeader/Footer/ChildViewHolder). If so, the @Override annotations fail and the class stays abstract. The import of com.bumptech.glide.e_2 probably does not resolve either. So I'll map each override to its named hook by its body and signature. The two-argument a with the seller name becomes onBindHeaderViewHolder, the empty b becomes onBindFooterViewHolder, and the three-argument a becomes onBindChildViewHolder.

On BaseViewHolder, a(id, String) becomes setText, a(id, boolean) becomes setVisible, and the single-argument a(id) that is cast to a view becomes get. The Glide chain becomes with(d).load(...).placeholder(R.drawable.plhold).into(imgGood). I'm choosing the real names rather than making some wrapper that keeps the short names. A wrapper would just hide the same confusion. The other grouped adapters (the hot goods, shop collection and order detail ones) are being moved to the same names at the same time. So are EventBus and notifyDataChanged, and ToastUtils moves from util to utils. That keeps everything consistent.

For the image address, I'll build the URL from a base image URL constant in the shared Constants class in the utils package instead of a literal. The other adapters also pull in Constants, so a single definition serves all of them. I still need to check that the constant's value matches what this adapter used, including the trailing slash. A doubled or missing slash would break every image.

Behaviour has to stay the same otherwise, and the comments need updating because they refer to m, o and b by letter. The null handling in the group and child counts stays as it is. So does the cast of cart entries to Goods and the early return when getIsChoose() is 0. The activity-type check for "1" or "2" also stays, along with the "折" suffix, the strike-through on the old price and the "¥ " with a space for the plain price. I'm not reworking any of that logic here. This task is about naming and configuration.

A test should confirm that the adapter compiles against the library. It should check that getGroupCount returns 0 for a null list and the list size otherwise, that getChildrenCount returns 0 for a null group, and that hasHeader is true and hasFooter false. Binding a header should put the seller name into tv_shop_name. Binding a discounted child should show tv_zhe with the discount plus "折", show the old price struck through, and show the activity price. A plain child should hide those views. The image request should go to the configured base URL plus getImageUrl().